The bluetooth goods-row printing loop holds pointless alias variables, such as strings1 and strings2, that only rename a list before it is passed on. They add noise to an already long method. Tidy them away and leave printed output exactly as it is now.

In the goods-row loop, each row gets its goods number inserted at index 0. It is then wrapped by PrinterHolder.printStrByAutoWrapLine at the font-size-1 line width, and each wrapped line is padded by printStrByAddSpaceInOneLine to printer.getLineWidth(). The list strings1 is only another name for row, and strings2 is only another name for fontRow. Nothing copies or reassigns either one, so reading them adds nothing. I can pass row and fontRow straight into the two calls, and the same lists go through, so the behavior cannot change.

I'm keeping the comment about the second wrap, since it still explains why the width is taken for font size 1. The same clean-up belongs in the other files, where a temporary string or boolean is used only once. A test should check that the printed lines for a multi-row goods table match before and after, including a cell long enough to wrap more than once.